Editing a text shortcut so that its key matches a key another shortcut already uses is currently accepted, which leaves two rows with the same key. Creating a shortcut with an existing key is refused with a "shortcut already exists" message, and an edit should be refused the same way, with the dialog left open.

In SaveClickListener the create branch looks the new key up and refuses a duplicate. The edit branch skips that lookup, as its own comment says. It goes straight to copying the entity, setting the key and value, and updating. So an edit that renames "brb" to "omw" silently creates a second "omw" row. I'll run the same check in the edit branch: call findShortcuts on the new key and bail out if any match has an id different from the entity being edited. On a hit I show the same toast through the ShortcutCallback the create path uses, then return before the update, so the dialog stays up. Comparing ids matters. Otherwise saving an edit that keeps its own key, or only changes the value, would clash with the row itself and be refused wrongly.

The test edits the first shortcut, types "omw" as the key and saves. It should pin the shortcut_already_exists toast, that findShortcuts("omw") still returns exactly one row, and that the dialog is still showing. The existing case that saves "back soon" under the same key must keep passing.